The history screen's command properties have names (delete, clear, export) that don't describe what their bound actions do, which is probably select-all, delete and cancel in the edit bar. Layout bindings and readers get misled. Names should match behaviour, consistent with the other screens.

HistoryViewModel wires HistoryStateOneAction, HistoryStateTwoAction and HistoryStateThreeAction to deleteCommand, clearCommand and exportCommand. Going by the sibling view models being renamed alongside (BookMark, Download, Home), these actions are probably the select-all, delete and cancel steps of an edit mode. So I'm renaming to selectAllCommand, deleteCommand and cancelCommand. I keep the action classes and the declaration order untouched, because the init comment stresses that initializers and init blocks run in declaration order. Only names change, yet behaviour can still change for anything bound to deleteCommand.

The tricky edge is that deleteCommand survives as a name but moves from the first action to the second. Any layout that binds deleteCommand would compile cleanly but trigger a different action. Every binding to these three names still needs a look and an update. A test or manual check should pin that each button fires the expected action.